Each Robolectric test class that talks to the stub backend (ServiceTest, ApiClientTest, ExpertsTest, AccountTest, SearchTest, ShopTest, CommunityTest and probably more) copies the same code to start a StubServer, point the API base URL at it, and stop it afterwards. I want that setup and teardown written once and shared, so new backend tests cannot get it subtly wrong.

Today ServiceTest keeps its own `server` field. Its @Before method calls `StubServer.start()` and writes `server.baseUrl()` into SharedPrefs under `ApiClient.KEY_BASE_URL`. Its @After method calls `server.stop()`. The other backend test classes repeat those same lines word for word. Some of them also import `BooleanSupplier` only to serve a local wait helper. So the wiring is copied in many places, and any later change, such as how the base URL gets set, would have to be made in every copy.

I'll pull this into a shared base class, `com.lorvalin.app.BackendTest`, that owns the server lifecycle, and have each test class extend it. I prefer inheritance to a JUnit rule here because the tests use `server` directly, for example when they pass it to `CommunityTest.login`. With a base class they can keep writing `server` with no change to the test bodies. That means the field has to be visible to subclasses.

In ServiceTest, the ApiClient, SharedPrefs, StubServer, Before and After imports become unused and go. The base class will probably also hold the shared await helper. If a subclass later adds its own @Before, JUnit runs the superclass one first, so the server is already up. The existing tests should pass unchanged. That confirms each test still gets a fresh server and the base URL is set before any request.